The SVGA playback code in the gift reward view calls the SVGA library through single-letter methods such as `a()` and `b()`. These names say nothing about what they do, and they do not match the letters used at other call sites. The calls should use the library's readable names, `isAnimating`, `parse` and `startAnimation`, so the code is clear and consistent across the app.

In `playShimmer`, the code checks `svg_shimmer.a()` to skip playback if the shimmer is already running. It parses with `svgaParser?.a(...)` and, on completion, starts playback with `svg_shimmer.b()`. Other call sites use different letters for the same operations. `GiftRewardComboView` uses `k()` and `t()`, and `EffectHelper` uses `n()` for parse. So the letter tells you nothing about the behaviour, and the same meaning is spelled differently from file to file.

I'm mapping each call to its named counterpart, `isAnimating()`, `parse(...)` and `startAnimation()`, the same names the other files are moving to. I'm not wrapping the library behind a helper, because the named API already exists and a wrapper would only add a layer. The behaviour has to stay exactly the same. That includes the early return while the shimmer is animating and the `isAttachedToWindow` guard after asynchronous parsing. A test should confirm the shimmer still skips replay while it is animating, and still plays once it has parsed while attached. The remaining call sites in other files probably need the same renaming, and the build will flag any that are missed.